The tree-hole screen's top button currently shows only a combined "sent / received" letter count and opens the role-creation dialog. Users want that button to lead to their own letter box (letters received and posted). They also want the letters left to receive and to send today shown under the matching buttons, so the daily limits are visible.

Today the `letterCounts` observer writes both numbers of the pair into `publishButton.text` as "我发送的(x) | 我收到的(y)". `publishButton` calls `createRoleDialog.show()`. So the counts are squeezed onto one button, and that button's action is unrelated to letters. I'm moving the count display into a handler built from the fragment that updates the labels under the post and receive buttons. I'm giving the click its own handler object that navigates to my homepage's tree-hole page. This keeps the fragment thin and stops the observer from string-formatting inline. The `5` I pass to the event handler is probably the daily allowance the counts are measured against, and it still needs confirming.

Other work comes with this. The handler classes need writing. The layout probably needs the text views under the buttons. `createRoleDialog` may lose its only trigger, so I need to check where else it is opened. Tests should pin two things: the labels show the right remaining counts when the pair changes, and clicking `publishButton` reaches the letter-box page rather than the dialog.